The login flow callback that login-gated screens implement has mixed-up method names. Some implementers use onActivityResult and others onUpdateStatus for progress, with onLogin and onCancel for the outcomes. The edubank login callback should use the shared callback's consistent progress/success/failure vocabulary.

EdubankLoginCallback implements ActivityFlowCallback. It has an empty onActivityResult(int, int), an onLogin that logs the "from edubank" login analytics event and schedules the review refresh, and an empty onCancel. The interface in the uploads package now declares start, onProgress(int, int), onFailure and onSuccess. The old names describe one particular login screen rather than a general flow. Because each method carries @Override, the old names no longer compile.

I am renaming the three methods in place: onActivityResult becomes onProgress, onLogin becomes onSuccess and onCancel becomes onFailure. The bodies stay the same, so the analytics call and the delayed refresh, which still depends on activityRef being set after 3.5 s, behave as before. I am not adding adapters or default methods. ReviewLoginCallback and the anonymous class in RecipeListAdapter need matching renames, though the anonymous class renames onUpdateStatus rather than onActivityResult; the navigation listener already uses the new names. start() still needs a look here. A test should check that onSuccess logs the edubank event and that onProgress and onFailure do nothing.